The camera always stamps a watermark on saved shots, even when the user turns the watermark setting off. The setting should decide it. With the switch on, a captured photo is saved with the watermark along its bottom edge. With it off, the saved photo is left plain. Users who disable the watermark expect clean photos, and today the switch has no effect on the camera path. The camera job test should also check the off case.

Right now CameraFragment's onStillCameraTakedPicture passes result.image through CameraUtils.addWatermark before saveBitmap, no matter what SettingsPrefs.isWatermark() says. The fix is to choose the image at the call site: the watermarked copy when the setting is on, the raw result.image otherwise. Keeping the choice there, rather than making addWatermark read preferences, leaves the helper pure for the other save paths. The gallery share flow appears to honour the switch too, judging by its tests, and those paths probably go through their own logic. The saved path and the preview intent stay the same.

In CameraJobTest the existing check scans the bottom band of a grey 600x800 shot for a pixel whose red channel differs from 0x88 by more than 40. The band starts at the watermark's height plus 40 above the bottom. I will pull that scan into a static marked(Bitmap) helper that returns on the first hit. It gets resources from CameraApplication.getInstance(), since it no longer has the activity. The existing test then asserts marked(saved). After the share and clear steps, it calls SettingsPrefs.setWatermark(false), clicks captureButton again, decodes the file named by the "result" extra on the next started activity, and asserts it is not marked. That pins down both states of the switch on the same capture path.